In MainThreadScheduler, the pending queue is a raw ArrayList, so the compiler doesn't know what it holds. Reading an entry needs a manual cast to QueueEntry, and anything non-QueueEntry could be added unnoticed. The queue should be typed so the compiler enforces its contents and casts disappear.

Right now `pending` is declared as a plain raw ArrayList, and `stepCallback` (or whatever the method at that point is) pulls the head with `get(0)` and casts it to QueueEntry. The cast compiles regardless of what's in the list. A wrong element only surfaces as a ClassCastException at runtime, on the handler's thread, well after the bad insert. Raw types also produce unchecked warnings wherever an element is added to the list. Declaring it as a list of QueueEntry moves that check to compile time and makes the cast at the read site redundant, so I drop it.

Behaviour doesn't change: the same entry is read and removed from index 0, and the repeat handling stays the same. The field is public, so other classes that add to or read `pending` probably need checking. If one adds something that isn't a QueueEntry, it now won't compile, which is the point. Casts elsewhere can be removed too. A test doesn't need much beyond confirming entries still dequeue in order.